Several screens are being ported to Kotlin, and the shared extension helpers they rely on are awkward to call from the new code. Kotlin fragments want to read the host activity as a property and to call the full-screen error, retry and dialog helpers as plain functions that take the view or fragment as an argument. Existing callers, including Java ones, must keep compiling against the names they use now. The window-insets helper also names its first two parameters in the wrong order, which invites mistakes with named arguments. It should read left, top, right, bottom.

Right now `Fragment.getNonNullActivity()` casts `activity` to `AppCompatActivity` and throws a `NullPointerException` with "This fragment isn't attached to an activity" when it is detached. `setupFullScreenErrorMessage`, `setupFullScreenErrorMessageWithRetry` and `showDialogView` exist only as extensions. The fragments being ported want `nonNullActivity` as a property and want to pass the view or fragment in explicitly. A Kotlin extension compiles to a static method that takes the receiver as its first parameter. So a property getter named `getNonNullActivity(Fragment)`, or a top-level `getNonNullActivity(fragment)`, would have the same JVM signature as the existing extension. The same goes for the view and fragment overloads of the error and dialog helpers. Without distinct JVM names the file does not compile.

I want to leave the existing extensions and their JVM names untouched, because current callers bind to those. Each new entry point gets its own `@JvmName`. The property getter becomes `nonNullActivity`. The plain function becomes `nonNullActivityOf`. The error and dialog wrappers get `...On` and `...In` suffixes. Every new form only delegates to the extension, so the detached-fragment error and the retry-button visibility rules stay in one place. I could rename the extensions themselves, but that would break every existing call site. Delegating wrappers keep both call styles working.

`inflateAndSetTheme` currently reads `layoutRes` from `BaseFragment`. Since `BaseFragment` is probably becoming Kotlin with a `getLayoutRes()` function rather than a Java getter, I call `getLayoutRes()` directly. I still need to check how `BaseFragment` ends up declaring it. `newSystemWindowInsets` names its parameters `top, left, right, bottom` but passes them positionally to `Insets.of`, which takes left first. Positional callers already get left as the first value, so renaming to `left, top, right, bottom` and forwarding in that order changes nothing for them. Only callers that use named arguments shift, and I should search for any that do.

Tests should cover a few things. `nonNullActivity` and `nonNullActivityOf` should return the attached activity and throw the same NPE when the fragment is detached. The wrappers should produce the same retry-button visibility as the extensions for codes -2 and -100 versus others. `newSystemWindowInsets(1, 2, 3, 4)` should yield left 1, top 2, right 3, bottom 4. A Java caller should still compile against `getNonNullActivity(fragment)`.